Two geographic-box bugs need fixing. Adding an empty box to a non-empty GeoBox should leave it unchanged, and today it does not. An ARC zone's valid region starts at the band's upper latitude instead of its lower one, which shifts every zone upward. Both should be fixed and pinned by tests.

In ARC, the zone's bBox is built as a GeoBox at x -180 with width 360 and height zonedeg[zn] minus zonedeg[zn-1]. But its y origin is zonedeg[zn], the band's upper edge, so the box sits one band too high. The origin should be zonedeg[zn-1]. For ARC(4) the test will expect getValidRegion() to equal GeoBox(-180, 56, 360, 8). In GeoBox.add, an empty receiver already just copies the operand. The reverse case is not guarded: when the operand is empty, the union probably takes in the operand's origin.

The fix is an early return when m.isEmpty(), placed before the receiver-empty check, so an empty operand is a no-op in every case. I'll update the comment to match. In ProjectionRulesTest, the wrapping box built from (179,1) and (-179,2) should still equal GeoBox(179, 1, 2, 1) after adding a new MapBox(). That covers the dateline case, where a wrongly included origin would be easy to notice.